The player attributes screen, like several other fragments, reaches the fragment framework through short, unclear method names (Y5, I3, M3, Q5, O4, j5, k5) instead of the standard Fragment API names. This makes the lifecycle hard to follow: it is not obvious which method is creation, resume or state saving, or which call may return no activity. The fragment should use the ordinary, readable Fragment API throughout while behaving exactly as it does now: it receives the player as an argument, shows the attributes, logs the screen event and keeps the player across recreation.

The fragment currently builds its instance by putting the Player2 parcelable under "KEY_PLAYER" in a Bundle and handing it over with Y5. In O4 it reads the player back from the bundle returned by M3() on first creation, or from the saved state on restore. k5 writes the player into the outgoing bundle before calling super. j5 logs "ScreenPlayerAttributesShown" through AnalyticsEvents with Q5(), and populateValues resolves the category labels with I3(). Each of these names is unclear on its own, and the fragment only makes sense if the reader already knows which framework callback or accessor each one stands for. The same pattern shows up in PlaceBidDialog, FormationFragment and TransfersFragment, so I am treating this as one consistent rename across those files rather than a local fix.

The mapping comes from how each method is used. Y5 receives the arguments bundle and M3 returns it, so they are setArguments and getArguments. O4 takes the saved-state bundle and chains to super, so it is onCreate. k5 fills the outgoing bundle, so it is onSaveInstanceState. j5 has no parameters and logs a "shown" event, so it is onResume. The two activity accessors have to stay distinct. I3 is the nullable accessor and becomes getActivity, so the getLabel calls keep their current tolerance. Q5 becomes requireActivity, the throwing variant, so the analytics call still fails loudly, as it does now, instead of passing null. Mapping both to one accessor would quietly change failure behaviour, so I keep them separate.

Edge cases stay as they are. A null category still throws inside populateValues before the remaining rows are filled. A missing or wrong "KEY_PLAYER" entry still breaks the cast. Both of those are outside the scope of a rename. Because these methods now override the real lifecycle callbacks by name, the @Override annotations must resolve against the Fragment base class, and the compiler will catch any name I get wrong. The comments mentioning O4, k5 and j5 now point at old names and still need a look so they don't mislead.

For testing, I want a fragment created through the factory with a Player2 to populate the upper, middle and lower rows and their progress bars from that player. Recreating it, for example on rotation, should restore the same player from the saved state. Each resume should log "ScreenPlayerAttributesShown" once. The other touched fragments probably deserve similar smoke checks, such as the PlaceBidDialog listener requirement on attach.